Across the answer screens, every analytics call casts the fragment's activity to Context before passing it in, and some files import Context only for that cast. The cast adds noise and nothing else. Remove it and the dead imports without changing which events fire or when.

In FirstMinusClickListener, onClick bumps the shared fragment.clickCount and then calls Analytics.getInstance((Context) fragment.getActivity()) to send CLICK_MINUS_ plus the count. An Activity already is a Context, so the cast is redundant. It is also the only reason android.content.Context is imported here. The same pattern appears in SecondMinusClickListener, StepCountDownTimer, BannerWallFragment, AgeFragment and TimerStepFragment, including their onStart/onStop pairs, so I'll clean them all in one pass.

I'm not adding a helper or overload. Passing getActivity() directly is the smallest change, and the event names, counters and call order stay exactly as they are. A null activity behaves the same with or without the cast, since casting null never throws. A few related tidy-ups come along in the same files, such as inlining the temporary list in TimerStepFragment. A test should confirm that the event names and count increments are unchanged, for example that the two minus listeners still produce CLICK_MINUS_1, then CLICK_MINUS_2.